Two problems in the shell. Setting a title on a screen without a toolbar, such as the consent screen, crashes the activity instead of just setting the window title. The dialogs also treat the close-icon flag backwards: asking for the close icon hides it, and leaving the flag alone shows it the wrong way. Titles should work on every screen, and the close icon should follow the flag as named.

In BaseActivity, both setTitle overrides call findViewById for R.id.toolbar and assign its title without a null check. On a layout with no toolbar, which the consent screen (PermissionActivity) probably is, that lookup returns null, so the call fails after super.setTitle has already run. Making the toolbar access null-safe keeps the window title and updates the toolbar only when there is one. I prefer this to adding a toolbar to every layout or overriding setTitle per screen. In SplashDialog and CommonDialog, img_close is set to GONE when basebean.isShowCloseImg is true, which is the reverse of what the flag says. The Chinese comment in SplashDialog says "whether to hide", which matches that inverted logic. I need to swap both branches so that true means VISIBLE, and change the comment to say "whether to show". Any caller that set the flag to get the old behaviour probably needs checking.

For tests in ShellTest, I call setTitle on the consent activity before clicking tvLogin, so the missing-toolbar case runs. After clicking tvWait, I assert that the latest dialog's img_close is VISIBLE. I also build a SplashDialog from a bare BaseDialogBean and assert the icon is visible, which pins the default. That suggests isShowCloseImg probably defaults to true.